The playback action thread decides whether the selected window's playback is paused by comparing its status against a bare literal 2, explained only by a Chinese comment. Replace the magic number with the status constant the playback class defines, so the check stays correct and readable.

When the selected window exists, the current code asks its PlayBack for getPlayBackStatus() and compares the result to the literal 2. A nearby comment says that 2 means playback is paused. If it matches, the main activity's playback buttons are set to the paused state. The magic number ties this thread to PlayBack's internal numbering. If that numbering ever shifts, the button state silently goes wrong, and a reader has to rely on the comment.

PlayBack probably already exposes a named pause status, STAT_PAUSE, so I compare against that and import PlayBack. I'd rather reference the existing constant than define a local one here, which could drift. I should confirm that STAT_PAUSE really equals 2 so behaviour is unchanged. The comment can stay. A test should check that a paused playback still puts the buttons in the paused state and that other statuses do not.